The logout test in AccountLoginTest expects the RTM client to be released as soon as AccountManager.logout() returns. Release now happens when the login page opens, so the test's expectation is wrong. The test should confirm that after logout the login page is started and, once that page is set up, the RTM client is gone, so the next account gets a fresh client.

Right now the test logs out and checks that UserSession is no longer logged in. It then asserts that RtmManager.client is null straight away, and only after that looks at the next started activity and checks that it is LoginActivity. The comment says the client is released along with logout. That no longer matches where the release happens: the RTM logout and client release now sit in the login page's own startup. So asserting null right after AccountManager.logout() probably fails, because nothing has torn the client down yet.

I'll keep the check that the next activity is LoginActivity. Then I'll drive that intent through Robolectric.buildActivity(LoginActivity::class.java, next).setup(), so the login page's lifecycle runs, and only after that assert the client is null. I'll update the comment to say the login page logs out RTM and releases the client, and that RtmSession.init recreates it on the next home entry. The test should pin down the order: client present before logout, login page launched, client null once that page is set up.